After buying the half-year insurance, the success screen does not tell the policy holder when they can take their money out for free. Buyers need that date to plan. The success page should show the day free take-out begins, as "YYYY-MM-DD 后可免费领取". That day should be the same one the order detail shows as its lock end, so the two screens never disagree.

Today the pay-password activity, ProductPayPwdActivity, builds the intent for the success screen. It passes the amount, the interest display time ("shouyiDate"), the first settle time ("daozhangDate"), the policy number and the whole order info ("payOrderInfo"), but no extra of its own for when the lock ends. The pay response already carries getLockEndTime(). I want to format it once as yyyy-MM-dd with DateFormatUtil.formatMillis and pass it as a "lockDate" extra. Formatting it on the pay side means the success activity only has to show a string. Any other caller that opens the success screen would have to supply the date too, and I still need to check which callers exist. The success activity's layout and code also have to change to read the extra and show it next to the "后可免费领取" text.

For BuyHalfYearJobTest, after "成功购买 2000.00元" appears, the test should wait until the screen matches a yyyy-MM-dd date followed by " 后可免费领取". It should capture that date from the screen rather than hard-coding it, because the stub's lock end probably depends on the current time. It then taps see_order and checks that InsuranceYearYearEarnActivity shows the same date, which pins down that both screens agree.